The confirmation dialog loses its title text when it is re-created after a configuration change such as rotation or process recreation. The content, confirm label and title icon come back, but the title text does not. The dialog should reappear exactly as the caller configured it.

In ConformDialogFragment, onSaveInstanceState writes mContentResId, mConfirmResId and mTitleIcon into the bundle under "dialog_content", "dialog_confirm_kuplay" and "dialog_title". The restore block reads those same three keys back. mTitle is never saved, so a re-created fragment falls back to whatever default the field has, and the title text is lost. The key named "dialog_title" already holds the icon, which is probably how the text field got missed.

I'll save mTitle as an int under its own key, "dialog_title_text", and read it back in the same restore block. Reusing "dialog_title" would overwrite the icon. I store it with putInt and getInt because the restore assigns the result straight into mTitle, which suggests it holds a resource id, though I should confirm its declared type. If the key is absent, getInt returns 0, so I need to check that the title view handles 0 the same way as an unset title. A test should rotate or recreate the fragment with a non-default title and assert that both the title text and the icon survive.